The debug printing helpers that dump the cube grid compare a cube's HAS_WHAT field against a bare number and build their log lines in throwaway variables named xxx and yyy. The same raw numbers for cube contents also appear in the touch handling. Readers cannot tell what state is being tested or what each string holds. The code should say which cube state it means and name its variables clearly, with no change in behaviour.

Right now the label-drawing loop in Print puts its "///" label on visible cubes whose HAS_WHAT equals 0. The other two loops build their gLog.error messages from variables called xxx and, in the second loop, yyy. One holds the row/column, isEmpty and candy info. The other holds isBooming. The third loop indexes Cube.HAS_WHAT_STRING by HAS_WHAT directly. PlayListener has the same problem: it uses 4 for a locked cube and 1 for a cube holding candy. I want each state referred to by name on Cube, as HASNOTHING, HASCANDY and HASLOCK. Then a reader sees "empty cell" or "locked cell" instead of a digit, and a future renumbering only touches one place.

The key constraint is that HAS_WHAT still serves as an index into HAS_WHAT_STRING. The named values must be exactly the current integers, with HASNOTHING equal to 0, HASCANDY to 1 and HASLOCK to 4. Otherwise the debug strings and the swipe rules silently shift. I'll check Cube for existing constants and add them with those values if they are missing. I'm leaving HAS_WHAT as an int rather than turning it into an enum, because the string table indexing and the other uses would all have to change. That is more than a readability cleanup warrants. Renaming xxx and yyy to cubeInfo and boomInfo is purely local. There is nothing meaningful to unit-test. I'd just confirm the build passes and that the logged and drawn debug output for a sample board is identical before and after.